The fine-payment presenter and the repositories next to it no longer build together. They import the loading and error helpers, the scheduler helper and the state subject type from packages that disagree from file to file. The presenter's constructor also takes a scheduler type that does not match its own scheduler field. The four outcome states for car plate, master data, car fine and payment should be exposed as standard RxJava 3 subjects, and all of these classes should share one scheduler type and one helper path. The module needs to compile and behave the same way throughout.

Right now QuareRexPresenter keeps four final fields typed as StateSubject, each made with new StateSubject<>() in the constructor. Each fetch or submit method does the same four things. It calls FragmentViewModels.setLoading on the matching state. It wraps the api call with ArrayUtils.applySchedulers and the stored scheduler. It subscribes with success and error lambdas, and the error lambda calls FragmentViewModels.setError on that same state. The comments say loading is set before subscribing, that errors and results share one subject, and that overlapping calls can both write to a state. I want to keep all of that.

The trouble is in the types and imports. The scheduler field is declared as ApiComponent, but the constructor takes a MapIconFactory and assigns it straight to that field. That only compiles if MapIconFactory is a subtype of ApiComponent, so it probably does not compile. FragmentViewModels comes from a viewmodels package, and ArrayUtils and MapIconFactory come from runtime. The other repositories that change with this one already point elsewhere. SelmeTraRepository keeps its scheduler field as ApiComponent and moves its many Resource streams from a type with the unclear name i00.a to BehaviorSubject. InvestorRepository and AccountRxAdapter move their scheduler fields and constructors to ApiComponent as well. One reason to settle on a single set of types is simply that every call site can then agree on them.

I am going with io.reactivex.rxjava3.subjects.BehaviorSubject built with BehaviorSubject.create(). I am not introducing yet another wrapper, and I am not bringing StateSubject back under a new package. BehaviorSubject is the RxJava 3 type the neighbouring repository also moves to, and it keeps the latest value for new subscribers. That fits a screen that subscribes after a call has already reported loading or a result. Whether StateSubject replayed in the same way still needs a look. If it did not, late observers now get the most recent Resource, which I think is what the view wants anyway. For the scheduler helper I switch to j_2.x, whose name is unclear but which the other adapters also move to. FragmentViewModels comes from the extensions package. I still need to check that its setLoading and setError accept a BehaviorSubject of Resource.

Some other code has to move in step. The QuareRexView interface needs its four getters changed to return BehaviorSubject, or the overrides will not match. Every place that constructs QuareRexPresenter must pass an ApiComponent, and every observer of the getters needs to compile against the new return type. The repositories mentioned above change in the same pass, and some other files probably do too.

There are edge cases to keep. The fields stay final and are built once, so a subject taken from a getter before any request is still the one that later results land on. Nothing stops concurrent calls, so two fetchCarFine calls can interleave their loading and result emissions on carFineState. I leave that behaviour as it is. Errors are still routed to the state subject, not rethrown, so an observer gets loading and then either success or failure on one stream.

A test should check several things. Calling fetchCarPlate with a stubbed api emits loading on getCarPlateState before the success value. A failing api puts an error Resource on that same subject. A subscriber attached after completion receives the latest Resource. Each getter returns the same instance on every call. The same checks should be repeated for master data, car fine and payment, with trampoline schedulers supplied through the ApiComponent.